The file chooser state keeps the page's pending callback as an untyped Object. Every reader has to cast it back to a ValueCallback, and the chrome client also casts the launcher before starting the picker. Several handlers also carry leftover unused locals and imports, such as stray reads of MainActivity.SCRIM_COLOR and an unused Map cast. This is a cleanup so the code is easier to follow, with no change in behaviour.

Right now FileChooserState.pendingCallback is declared as Object. That makes onShowFileChooser in AppWebChromeClient cast it to ValueCallback before answering a stale chooser with null, and FilePickerContract.onActivityResult casts it the same way. The launcher field is already typed as ActivityResultLauncher, so the cast of picker.launcher in the chrome client does nothing. I'll declare the field as ValueCallback<Uri[]>, which is what WebView passes to onShowFileChooser. That lets both casts go, and the launcher cast with them, along with its now-unused import. I'm keeping the field rather than adding accessors, because the other code reads and writes it directly.

In several places, `int i = MainActivity.SCRIM_COLOR` assigns a local that is never read: the geolocation prompt path, ActionRunnable case 0, WindowInsetsListener, MainPermissionHandler and two spots in AppWebViewClient. Deleting them is harmless, provided SCRIM_COLOR is a plain constant with no static-init side effects. That still needs a look. The `Map fineGranted` cast in MainPermissionHandler is also never used, and dropping it changes nothing. The cleanup leaves WindowInsetsListener with no use for its MainActivity import, so that import goes too. Behaviour should stay the same. A test should check that a second chooser request answers the earlier callback with null, and that a picked or cancelled result reaches the page once and clears pendingCallback.